The collapsed home toolbar paints its background with a fixed top-level colour constant. That is out of step with the other screens, which are moving to the shared theme colour accessors. The toolbar should follow the app's theme, including light and dark modes, like the rest of the UI.

HomeCollapsedToolbarView uses HomeToolbarBackground in two places. One is the background of the outer Column, which fills the whole size. The other is the backgroundColor of the inner top bar, which has elevation 0.dp. Because the colour is a plain constant import, it probably does not respond to the active theme. Other views are being moved off similar constants such as ChipBackgroundColor and LabelTextColor and onto ThemeColors functions. I will replace both uses with ThemeColors.topBarBackground(), keeping them identical so the column and the bar still blend with no visible seam.

ThemeColors.topBarBackground() is called inside the composable body, so it can read theme state. The import of app.theme.HomeToolbarBackground goes away. Once no callers remain, the constant itself may be removable, but I still need to check for other uses first.

A screenshot or UI test in both light and dark themes should confirm that the column and the toolbar render the same colour and that this colour comes from the theme.